Every caller that reads a cached object, such as the stored login used in the Wibeee plug alarm screen, casts the result of LocalCacheUtils.getFromCache to the very class it just passed in, for example writing (APILoginTO) before a call that already names APILoginTO.class. The same pattern appears with ServiceLocator.getService. These casts are noise across many activities and hide the intent of each line. The wanted outcome is that cached objects and services come back already typed as the requested class, so call sites read cleanly with no redundant casts and no change in behavior.

In this activity, setAlarmActiveChangeOnService, deleteAlarmOnService, the update path and the create path each fetch the cached APILoginTO with an explicit cast before reading getApiLogin().getGen_token() for the request. The cast exists because the lookup, as callers treat it, returns a general type. The class argument already says what is wanted, so the cast repeats it. DeviceServices is fetched here without a cast, which suggests ServiceLocator.getService is, or is being made, generic over its class argument. Other call sites still cast its result, and that needs a look.

The cleaner approach is to have the cache lookup infer its return type from the Class argument it takes and then drop the casts at every call site. I could leave the casts in place, but they would stay redundant. I could also add typed helpers per class, which would multiply methods for no gain. The same clean-up runs across the other activities that read the login or master data such as WifiSecurityTypesTO and TimezonesTO, and also the ServiceLocator casts, so those call sites change together. The unchecked cast inside the cache helper probably behaves as the old explicit cast did. A stored object of the wrong type should still fail at the assignment, because the compiler inserts a checkcast there.

Null handling does not change. These four methods dereference apiLogin directly, as they did before, while places like SignInActivity and PrivacyActivity keep their null checks. A test should confirm that getFromCache returns the stored APILoginTO with the right token. It should also confirm the alarm requests still receive that gen_token, and that the project compiles with no cast left at these sites.